The main activity is littered with casts that do nothing: int counts cast to double before division by 2.0, an explicit int cast on the decimal count when building format strings, and a CharSequence cast on a ternary of getString results for the progress dialog message. They make the layout, range-formatting and dialog code harder to read and suggest conversions that are not needed. I want these redundant casts gone, with the two-column pairing, the range strings and the dialog text behaving exactly as they do now.

Today the two-column path in the adapter computes the right-hand partner as position plus ceil of a double-cast getCount() over 2.0. The table refresh computes the row count the same way from channels.size(). In both places the divisor 2.0 is already a double, so Java promotes the int operand anyway. Dropping the explicit double cast gives the same value, so the nine-channel example in the comment still pairs row 0 with channel 5, and the last row still has no partner and hides its right column.

The range builder writes lower and upper values with a format string made of "%.", the decimal count and "f". It casts getDecimals() to int before concatenating. That cast is only redundant if getDecimals() already returns an integral type. It is probably int, because it is compared with 0 and passed to Math.pow, but that fits a double too. I still need to check the return type. If it were a floating type, removing the cast would produce something like "%.2.0f" and String.format would throw. If it is int, or a narrower integral type, the concatenated digits are identical. The cast appears four times, in both the scaled-decimal branch and the zero-decimal branch, and I want all four handled alike.

The progress dialog message is a ternary of two getString results, and getString returns String, which is already a CharSequence. The dialog class also has setTitleText, so it may be a custom class, and I need to look at its setMessage overloads. If it has both a String and a CharSequence overload, dropping the cast would pick the String one. That is probably harmless, but I want to confirm they behave the same before removing the cast.

I am not touching logic, only removing no-op conversions, so no other code needs to change. A test should pin down a few things. The two-column offset should be 5 for a count of 9 and 4 for a count of 8. The formatted range strings for decimals of 0 and 2 should match the current output, for example a lower range of 1234 with 2 decimals giving "12.34". The dialog should still show the WLAN or Bluetooth message depending on wlanMode.